In TypeRadioGroup, the local variable `size5` holds `DisplayUtil.dp2px(10)`, so its name claims a 5 that the value does not have. This misleads anyone tuning the layout. The name should say what the value is for, which is the row spacing in one place and the button's horizontal padding in the other. Rendering must not change. This is part of a wider cleanup of vague layout variable names.

Both `createRow` and the radio-button builder declare `int size5 = DisplayUtil.dp2px(10)`. In `createRow` it sets the row's bottom padding and the left and right margins of every button's `LayoutParams`. In the builder it sets the button's left and right padding, while top and bottom use a separate `dp2px(5)`. The name probably comes from an earlier 5 dp value that was later changed to 10 without renaming the variable. Now it misleads, especially next to the real `dp2px(5)` calls. Each method's use gets its own name: `spacing` for the row and `horizontalPadding` for the button.

I could pull the value into one shared constant, since both places use 10 dp. I don't, because the two values mean different things and may need to change separately. Also, `dp2px` probably depends on display density, so keeping the calls where they are avoids any change in when the value is computed. This is a pure rename, so the values and the order of calls stay the same. There is nothing new to test. At most, a layout check could confirm the same padding and margins as before. The same cleanup of `params1`/`params2` names happens in other classes.